Code across the controllers and services wraps every call to PublicUtil.getBeanByJsonObj(..., HashMap.class) in an explicit (Map) cast. This includes zzxxByCqzh and zzxxCurrencyByCqzh in DzzzQueryController. The cast adds noise and is flagged as redundant. The call sites should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In zzxxByCqzh and zzxxCurrencyByCqzh, the request data is turned into a map with PublicUtil.getBeanByJsonObj(requestData.getData(), HashMap.class). The result is then cast to Map before it is assigned to requestDzzzxx. The same cast pattern shows up in ApplyTzServiceImpl, HlwPzTyymController, CqxxQueryController, RlsbjgTzController, ApplyUpdateServiceImpl, GxYyDzqzServiceImpl and the PDF services. The cast would only be needed if the helper returned Object. Since these call sites are to compile without it, the helper probably returns the type given by its class argument, so a HashMap already fits a Map variable. I still need to check the helper's signature before relying on that.

I'm simply dropping the cast at each call site rather than changing the variable types to HashMap, or adding generics. Those options would widen the change and could ripple into code that uses the maps. Removing the cast leaves everything at runtime as it is. The null handling is one example: RlsbjgTzController still checks map == null afterwards, and the try/catch blocks that set code "0007" keep working the same way. Every other caller of this helper should get the same cleanup so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the existing endpoint tests still pass.